The user entity class stores every user column under a generic, unrelated field name. The uid lives in ownerId, gender in title, nickname in subtitle, the avatar JSON in imagePath, points in level, and the field called description apparently holds the location. Anyone reading the user DAO, the converter or a user page has to keep a mental lookup table, and mix-ups are easy to make. I want each property of the user record named after the column it holds, with matching getters, setters and constructor parameters. Behaviour, storage and the parcel format must stay exactly as they are.

Right now ImageRecord is a Parcelable user entity whose 26 fields have names that say nothing about their contents. UserDao makes the real meaning visible when it binds: getOwnerId goes to position 2 as uid, getTitle to 3 as gender, getSubtitle to 4 as nickName, and getImagePath to 5 as avatar. The run of Long ids from getParentId to getRefId carries the eight activity, friend, follower and article counts. getLevel is bound as points, getDescription as location, getFlag as vipLevel, getNote as talent, getStartTime as registerTime and getAddress as chatUsername. The remaining generic fields probably carry officialDescription, description, updateTime, profession, professionDetail, education and familyRole, in that order. I still need to check the rest of UserDao's bind and read code to confirm that order.

The class already shows the strain. getUserId exists only to return ownerId under a sensible name, getPoints returns level, and the avatar helpers have to say "(imagePath)" in their comments to explain where the JSON sits. One tempting route is to keep the generic fields and keep adding aliases like those. I'm not doing that. It leaves two names for every value, and it keeps the actively misleading description field, which holds location while a real description column also exists. Renaming the fields, accessors and constructor parameters to the column names removes the lookup table completely. Once points is a real field, the old getPoints alias goes away, because the plain getter now has that name and returns the same value. getUserId stays as the name the user pages use, now returning uid. getImageJson and the ImageJson overload of setAvatar keep working on the avatar string.

The parcel format is the main edge case. The Parcel constructor and writeToParcel must go on reading and writing the same types in the same order. I've checked it slot by slot. Each old field maps to a new one of the same type in the same position: String for String, Long for Long, Integer for Integer and Date for Date. The parcelled bytes therefore don't change, and the reader and writer stay in step. Keeping the new field order identical to the column order makes this easy to verify.

equals and hashCode are deliberately keyed on the uid so that a user loaded again compares equal. They switch from ownerId to uid with the same null handling, and nothing about identity changes. The ImageJson overload of setAvatar sits next to the new String setter as a plain overload, so callers passing either type still resolve.

Everything that calls the old accessors has to move at the same time. That covers UserDao's bindValues and probably its readEntity, and ModelConverter's user mapping, which currently calls setSourceId, setCategoryId, setImagePath and the rest. The same sweep applies to the sibling records whose converters use equally generic names, including PhotoRecord, GroupedFlagRecord, TagRecord and HistoryRecord. Each needs the same care over its own parcel order and DAO positions. I'll search the project for any remaining call to the removed names, including getLevel and getDescription where it meant location.

A test should build a fully populated ImageRecord, parcel it and read it back, and assert that every field survives. That guards the read/write order. A second test should insert and reload through UserDao, so that each column position (uid at 2, points at 14, location at 15, registerTime as epoch milliseconds at 18, and so on) round-trips to the correctly named property. It should also check that two records with the same uid are equal and hash alike, and that getImageJson parses what setAvatar(ImageJson) stored.